The attendance calendar grid is wrong at the end of each month. It does not pad the last week to a full seven cells: with 34 entries it adds 6 blank cells instead of 1. Also, when a month's response comes back empty or unsuccessful, the grid still shows the previous month's days. The last row should end exactly at a week boundary, and stale days should not remain on screen.

The padding loop after the current month runs list.size() % 7 times. That is the remainder, not the number of cells needed to finish the row. For 3 leading blanks plus 31 days, list holds 34 entries, and the loop adds 6 cells when only 1 is needed. That can spill into an extra row of next-month cells. The correct count is (7 - list.size() % 7) % 7. The outer % 7 matters when the list is already a multiple of seven: the count must be zero there, not seven. The bound stays fixed because the loop adds to a separate structure and does not touch list, so computing it in the loop condition is fine. I'll update the comment and its worked example to match.

In the result handler, the lists are cleared on every response, but if the result is empty or not "1", setAdapter is never called and the adapter keeps showing old data. Calling adapter.notifyDataSetChanged() right after clearing, guarded by a null check for the first load, empties the grid. The counts still stay as before, and the comment should say so. The test that checks the adapter count for the current month should expect cells + (7 - cells % 7) % 7.